The errors interceptor crashes on any response body that is not a JSON object, such as an empty body or an HTML page. Instead it throws a JSON parsing error. Such responses have no error envelope and should pass through as successes, not break the request.

Today the interceptor reads the body into jsonStr and builds a JSONObject from it without any guard. The comment there already admits that a non-object body throws JSONException. That exception escapes intercept, so an empty body or an HTML error page fails the whole call. The check that follows already treats a missing "success" or "errors" key as success. So the intended behaviour for bodies without an envelope is clear, and only the parse step prevents it. jsonStr may also be null, given that the code handles it as nullable.

I'll parse inside a try/catch for JSONException and yield null on failure or on a null string. Then I'll add a null check to the existing condition. That leaves success and errors null, just like the missing-key path. I'm deliberately not catching broader exceptions, so real bugs still surface. Tests should cover an empty body, an HTML body, a JSON array body, and a valid envelope that still reports errors.